The favourites test file no longer compiles: its members sit directly under the imports with no enclosing test class, so the whole test build breaks and none of its tests run. Several test files also carry activity and Android imports that nothing uses.

Right now the favourites test file goes straight from its imports to `static StubServer server()` with no class around it. That is a compile error, and it stops the entire test source set from building. `RunWith` and `RobolectricTestRunner` are already imported but nothing uses them, which suggests the class header, annotated to run under Robolectric, was lost. I'll restore that header with the runner annotation rather than move the helpers elsewhere, since the rest of the file probably assumes an ordinary Robolectric test class. I still need to check that the file's final closing brace is there to match it.

While I'm in the file, I'll drop imports that look unused: `LoginActivity`, `MainActivity`, `SplashActivity` and `Robolectric`. The related test files get the same cleanup: unused `Activity`, `TextView`, `LoginActivity` and `SplashActivity` imports go. Before deleting each one I'll confirm it really has no remaining use, so nothing else breaks. The check is that the test module compiles again and the favourites tests run under the Robolectric runner.